Our generated response adapters, KycWalletAdapter among them, still reach every built-in adapter through the Adapters holder object, as in Adapters.StringAdapter, Adapters._obj(...) and Adapters._nullable(...), and raise missing-field errors through Helpers.missingField. That style is out of step with the Apollo API surface we now target, which provides these as top-level declarations. The adapters should move to that surface while behaving exactly as before: the same required and nullable fields, the same JSON shape on write and the same error when a required key is missing. Nothing the adapters read or write should change.

KycWalletAdapter reads three response names in order: id, kycInfo and primaryWallet. It decodes id with Adapters.StringAdapter, kycInfo with Adapters._obj(LimitsAndIdStatusAdapter), and primaryWallet with Adapters._nullable(Adapters._obj(BalanceAdapter)). If id or kycInfo is still null at the end, it throws Helpers.missingField. toJson writes the same three names. primaryWallet is always written, and a null value goes out as JSON null rather than being left out. All of it goes through the Adapters object and the _obj/_nullable wrappers.

What needs to change is only how these helpers are reached. Apollo exposes StringAdapter, obj(), nullable() and missingField as top-level declarations in com.apollographql.apollo.api. I will import each one and call obj() and nullable() as extensions. The wrapping order has to stay as it is. The old code wraps BalanceAdapter in _obj first and then in _nullable, so the new chain must be BalanceAdapter.obj().nullable() and not the reverse. kycInfo stays without a nullable wrapper, so JSON null there is still rejected. The Helpers import probably still has other uses in this file. I will leave it, but drop the import of Adapters.

I am not going to add local shims that re-create Adapters.* on top of the new functions. The code already reads naturally as chained extensions, and a shim would keep the older idiom alive. I also considered fully qualifying each call, but imports keep the bodies short.

The same change applies to WalletIdAdapter, UserIdAdapter, TrendsAdapter and IdUserResponseAdapter, and probably to other adapters in the package. IdUserResponseAdapter no longer uses Helpers at all, so its import goes. Some comments still name Helpers.missingField or _nullable. Those could be updated, but they do not affect behaviour. A test should check four things for this adapter: a round trip with primaryWallet present, primaryWallet given as JSON null, primaryWallet left out entirely, and a response missing id or kycInfo still throwing the missing-field error with that field's name. It should also assert that a null wallet is serialized as an explicit null.